The WeChat share in WXPlugin, which shares a mini program, refers to a release-type constant that the WeChat open SDK used by the project probably does not define under that name. The plugin therefore fails to build, which blocks login, share and pay. The share should build and target the release (正式版) mini program.

The share path builds a WXMiniProgramObject with a fallback webpageUrl, the mini program's original id in userName, and a path made of "?" plus the query. It then sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably exposes this constant only under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so the current reference does not resolve. I will use the name the SDK actually provides rather than replace it with a literal 0. The inline comment says release is 0, but the named constant keeps the intent readable and stays tied to the SDK. The other lines, including the "?" prefix on the path, stay as they are. Other places in the project may use the same misspelled-looking name and still need a look.

A Robolectric test should drive login, share and pay from the game bridge against a stub IWXAPI. It should assert three things: the auth scope is snsapi_userinfo, the share path is "?room=7" with non-empty thumbData, and the PayReq fields include the "Sign=WXPay" package. Checking that miniprogramType equals the release constant would pin this fix directly.